The customer-manager chat screen test checks the header, the welcome line and sending a message, but not the input footer. The emoji panel, the "more" panel with its common phrases, the clear button and the collapsing of the panels have no test. A regression there would go unnoticed. The test should cover this footer behaviour in the same flow.

The existing test opens the chat, checks the title "客户经理 - 李强" and that the adapter holds only the welcome line. Then it types into R.id.fR and sends. I want the footer pinned down before the send step, inside the same test, so it reuses the opened chat. As I understand the screen, checking the toggle R.id.aN shows the emoji grid R.id.is. Clicking the item at position 2 should put its marker into the input as text, "\<3>", not an image. Checking R.id.bc should swap in the more grid R.id.it, so the emoji grid is gone and findViewById returns null. Clicking the first more item should open the phrases list R.id.mG. Picking its second phrase should append "谢谢" after the marker. I still need to confirm these ids and positions against the layout and adapters, because the names are unclear.

After that, R.id.af should clear the input to empty. Unchecking R.id.bc should leave the container R.id.lI GONE. The input ends up empty, so setting "我想开通创业板" afterwards still works, and the message-count wait is unaffected. For items that don't need a real view, I pass null to performItemClick, and I render a real view only for the emoji click.